The header comment of the quiz screen pieces file claims it draws a bank's overview. That overview now lives in the tree's bank home, which BankContent uses. The comment should stop listing the overview and point readers to where it actually is, so nobody looks for it here.

The file-level comment lists what these pieces draw, and "a bank's overview" is among them. The bank overview is now the tree's bank home, QbankHomeContent, and BankContent brings it in. That makes the list misleading: a maintainer looking for the overview would search this file. I probably should confirm that BankContent really calls QbankHomeContent before writing that into the comment.

I'll remove the overview from the list and add one sentence saying where it lives and how BankContent joins it. I'll keep the rest as it is: the banks, review book, notes, session review, practice question, options, mark, gate, result and the sheet bodies. Deleting the mention with no pointer would be simpler, but then the link between the two files goes unrecorded. This touches only the comment, so behaviour doesn't change and no test needs to change.